The request callbacks for loading countries and rooms each carry their own inline copy of the response checks, next to static handlers that already do the same thing. Tests against those handlers therefore do not exercise the code that actually runs. The countries and rooms callbacks should go through one shared path, with the same outcomes as today: a "success" status without a countries array is still an error, and a rooms success without data gives an empty list.

Right now the countries request's success lambda reads the "countries" array and checks the status case-insensitively. It calls onSuccess only when the status is "success" and the array is present, and otherwise reports "Unable to load countries". handleCountriesResponse already holds that exact logic. The rooms lambda does the same as handleRoomsResponse: a non-success status gives "Unable to load rooms", and a success status feeds parseRooms with response.optJSONArray("data"). The error lambdas just forward the error to callback.onError. Because of this duplication, the static handlers can be tested in isolation, but if one copy changes the other drifts without anyone noticing.

I'll have the success lambdas call handleCountriesResponse and handleRoomsResponse. The error lambdas will call the matching failure handlers, handleCountriesFailure and handleRoomsFailure; I need to check that those exist and still just forward to onError. The two explanatory comments move into the handlers so the reasoning stays next to the logic that remains. I prefer delegating over deleting the handlers and keeping the lambdas, because the static methods are the part a test can reach without Volley. The login paths in the session manager get the same treatment, so the approach stays consistent. Tests should pin several cases: a success status without "countries" gives an error, and a status like "SUCCESS" is accepted. For rooms, a success without "data" gives an empty list rather than an error, and a non-success status gives an error. A test should also confirm that a network error reaches onError unchanged.